The polling/survey flow lacks coverage for submitting a multi-question survey. We need a check that an employee can answer a checkbox question and a free-text essay question. On the last page, Submit must stay disabled until the essay is filled. After confirming, the survey closes and its detail shows "Review". Without this, a regression could allow incomplete submissions or leave a finished survey startable again.

PollingSurveyTest currently covers the polling side: a finished poll shows its result sheet with vote percentages. Nothing exercises a survey where the user steps through several question fragments. The behaviour I care about is the gating of the final button. On the last page, btn_next reads "Submit" and must be disabled until the essay answer exists. After submitting, the item's state must flip so btn_start reads "Review". I am only adding a test here, so the production code stays as it is. If the test fails, that points to a real bug.

The test logs in as EMP002 and opens item 1. It follows the start button into the question activity and waits until fragment "f1" exists, because the pager probably attaches pages lazily. In f0 it ticks rows 0 and 2 of the recycler, then moves on. It asserts the Submit label and the disabled state, fills edit_essay, and asserts the button is enabled. It then confirms the dialog with BUTTON_POSITIVE and waits for the activity to finish. Last, it reopens item 1 and checks the "Review" label.